The header fragment compares header display types and header types against bare numbers such as 0 and 1. Readers cannot tell what each number means, and the same value is repeated in several places. The code should refer to these values by meaningful names, so it is easier to follow and does not break quietly if the values change.

The display-type switch uses case 1 to pick the page-title controller and falls back to a default otherwise. The switch on appHeader.getType() uses 1 for an image-only header, which hides the label and shows the image, and uses 0 together with default for text. The menu item count logic also checks getType() == 1 to put the icon first for an app header. These numbers have to match the values IAppData hands out, so the literals are fragile. I'm replacing them with named constants on IAppData.IHeader: HEADER_DISPLAY_PAGE_TITLE, HEADER_TYPE_IMAGE and HEADER_TYPE_TEXT. That keeps the meaning next to the interface that defines the data.

Those constants probably already exist there, since no other file changes with this. I still need to confirm they exist, hold 1, 1 and 0, and are compile-time constants so they are valid case labels. Behaviour should not change. The "text and image" type 2 still goes to the default branch, and the comment about it stays accurate. A test should check that the image type hides the label, and that text and unknown types show the text.